The app frame keeps its own idea of the session (loading, logged out, logged in with an onboarding flag) that is separate from the auth layer's session state. Its logged-in state also knows nothing about which session is active. The frame should use one shared session state, so logged out and logged in mean the same everywhere and logged in carries the session handle.

Today SessionScreen branches on OnboardingUiState. Loading shows a CircularProgressIndicator, OnboardingUiState.LoggedOut shows LoginScreen, and OnboardingUiState.LoggedIn builds the nav graph. Because the state comes through a delegated property, that branch casts sessionState explicitly before reading onboarded to pick "home" or "onboarding" as the start destination. OnboardingViewModel builds this state by combining tokenFlow and onboardingFlow with OnboardingStateCombiner. I am moving that to FilterJob, which emits the auth layer's Absent for logged out, or LoggedIn holding the handle and the onboarding flag. OnboardingUiState then shrinks to an object that only holds Loading (an AuthState) and INITIAL.

So SessionScreen has to match Absent.INSTANCE and the shared LoggedIn, and cast to that LoggedIn. The start destination stays remembered once, so a later change of handle or flag must not rebuild the graph. Tests that compared with equality against LoggedIn(false) or LoggedIn(true) break now that LoggedIn also carries a handle. They should check the onboarded field instead, and still check Absent.INSTANCE after logout. Other code that matches on the old sealed class probably needs updating too.